Device classes build bitmap print data only from a file path string, so callers who already hold an in-memory image cannot print it without first writing it to disk. The paper-cut hook also cannot tell whether the paper should first be fed up to the cutter. Every device driver's hooks should accept an image object and a feed-to-cutter choice, so that both uses are supported the same way on all devices.

Right now recBitmapCommand and slpBitmapCommand in this device class take a String for the bitmap, and recPaperCutCommand takes only a percentage. Its doc comment says the percentage decides between two forms: 100 or more gives 0x30, and anything lower gives 0x31. These are override hooks of DeviceClass, and the other drivers (SP2520M, TSP412, SP312F, SP2320M, TSP552, SP298M and the cut overrides in TSP643J, SP342F, TSP242, SP242F, TSP442) change the same way. So the signatures have to match the new base hook, or the overrides silently stop overriding. Adding an overload instead would leave two paths to maintain, so I am changing the parameters in place.

In the other drivers, the bitmap body loads its input with new ImageIcon(...).getImage(). ImageIcon also accepts an Image, so the loading call should keep working once the argument becomes an Image. I still need to check this class's own bitmap bodies, which are not in these hunks, and make sure they use the new parameter. The rotation rules stay as they are: receipt bitmaps accept only NORMAL and ROTATE180, slip bitmaps accept all four rotations. I have not decided yet how this printer should act on feedToCutter, so the cut bytes stay keyed on percentage for now. I also need to check the base class and the callers that pass these arguments. Tests should confirm that the 0x30/0x31 selection is unchanged, and that an in-memory image produces the same bands as the same picture loaded from a file.